When text containing a disallowed character is typed or pasted into a field using the alphanumeric input filter, the whole chunk is replaced by a trimmed result rather than just cleaned. Valid letters and digits in that chunk should be kept, and only the other characters dropped.

Right now AlphanumericInputFilter checks the incoming charSequence against the pattern "^[a-zA-Z0-9]+$". On a mismatch it returns PaymentHelper.trimSequence(charSequence, i1, 0). I would have to look at that helper to be sure what it does, but from the call it probably cuts the sequence by position using the end index, not by content. So a paste like "ab-12" loses valid characters instead of just the dash. It also ignores the start index i, so the range the framework passes in is probably not respected.

My plan is to take the requested range, charSequence.subSequence(i, i1), and remove every character that isn't an ASCII letter or digit with a regex replace. Returning null for valid input and doing nothing for empty input stay as they are. I also need to fix the class comment, which still talks about trimSequence. Tests should check that "ab-12" gives "ab12", that a chunk of only symbols gives an empty string, that a valid chunk gives null, and that a nonzero start index is honoured.